The two-button confirmation popup (ChooseNormalWindow) is used on many screens, and each caller matches the clicked button against a different view id. In the answer card's submit prompt, tapping "交卷" or "继续做题" should actually submit or dismiss. Every screen should respond reliably to both buttons.

Today the submit prompt in AnswerCardActivity opens a ChooseNormalWindow with "交卷" on the left and "继续做题" on the right. Its click listener matches R.id.tv_normal_start to submit and R.id.tv_cancel to dismiss. Other callers of the same window match their own ids: cancelTv/sureTv, tvClose/tvSure, tv_left/tv_right, and even a misspelled confiremTv. They cannot all be ids inside one layout, so for some callers the when branches probably never fire. The popup takes the left and right texts and colors in the same order everywhere. It makes sense for the shared layout to expose a single left id and a single right id, leftTv and rightTv, and for every caller to switch on those.

I considered keeping each screen's old ids and adding aliases, but that keeps the confusion. So the left-side action here becomes leftTv, which submits via saveData, and the right side becomes rightTv, which dismisses. The window's layout and its click wiring also have to change so they carry these ids, and every other caller gets the same rename, including the ones I don't open now. That needs a project-wide search for ChooseNormalWindow. A test should tap each button and check that the left one submits and the right one only dismisses.